In the quest sync packet's buffer-reading constructor, the reward fields are read into locals named `reward` and `rc`. These names say little about what the values are. They should be renamed so the read sequence is easy to check against the write side, without changing the wire format or behaviour.

The constructor reads each quest from the buffer in a fixed order: id, name, description, status, two reward values, then the objective count and the objectives. It then builds an `Entry` in that same order. The two reward locals are named `reward` and `rc`. From the `Entry` call and the read types, `reward` is a string, probably an item id, and `rc` is a varint, probably a count. Nothing in those names says so. Anyone auditing read/write symmetry has to guess. I'm renaming them to `rewardItemId` and `rewardCount`, matching the descriptive naming I'm giving the short locals in the other sync packet readers.

This is a rename only. The read calls, their order, the objective loop, and the argument positions passed to `Entry` all stay as they are, so the wire format doesn't change. I won't touch `Entry`'s field names or the write side here. Whether those should match still needs a look. No new test is needed for a rename that leaves the reads and their order unchanged.